In GraphicsLayerImpl's recording path, if the draw block throws, the draw context's density, direction, canvas, size and layer are restored. The shared holder canvas is not restored, though, and the render node's recording is never ended. Later drawing then hits a stale internal canvas or a node still stuck recording. An exception should leave both as they were.

Today the recording method swaps the draw context's density, layout direction, canvas, size and graphics layer, then runs the block inside a try. The finally only puts those draw-context fields back. Resetting holder.androidCanvas.internalCanvas to the saved canvas and calling renderNode.endRecording() both sit after the try/finally, so they are skipped when the block throws. The shared holder canvas keeps pointing at the recording canvas, and the node is left mid-recording. Probably the next beginRecording fails, or other drawing through the holder goes to the wrong canvas.

The fix is to move both steps into the finally, after the draw-context fields are restored. endRecording still runs after the block, so on success the commands it drew still become the node's display list. I'll update the comment to say the finally also ends the recording and restores the shared canvas. On an exception the node gets whatever partial commands were drawn, which is acceptable. A test should throw from the block, then check that the holder's internal canvas is the original one and that a new recording can start on the same layer.